When the player screen receives a film's subtitle list ("Name-URL" entries joined by "~"), a subtitle whose address itself contains a hyphen, such as en-us.srt, is probably not stored with its full address. A film that comes with an empty subtitle list probably ends up with a stray entry as well. Each entry should keep its complete address, split only after the language name, and an empty list should store nothing.

ActivityServer takes the "Subtitle" extra, splits it into entries on "~", and writes each one into the subtitle table, with the name in the first column and the address in the second. The likely cause is that each entry is split on every "-". That works for "English-http://…/en.srt" but cuts "en-us.srt" short or drops part of it. The language name comes first and should not contain a hyphen, so I split only at the first "-" and keep everything after it as the address. I prefer this to changing the separator, because the extra's format is shared with whatever builds the intent. Splitting an empty string on "~" probably gives one empty entry, so the activity likely inserts a blank row. I skip blank entries, and any entry with no "-", instead of inserting them.

The test should pin down three things. The English row keeps "http://127.0.0.1:1/files/en-us.srt" exactly. There are still two rows, with Spanish second. Opening the same intent with "Subtitle" set to "" leaves the subtitle table empty, checked with a count of ids through dbHelper. The rest of the test, starting the player with the chosen file, should keep working unchanged. Any other code that reads this extra in the same "Name-URL" way probably needs the same look.